Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In FlightSegmentKey's friendly-string method this adds noise and trips static-analysis warnings. Return the expression directly, with the output string unchanged.

In FlightSegmentKey, the method formats m_departureDateAndTime with a SimpleDateFormat using "yyyyMMddHHmm". It then builds the "ORG->DST, XX_123(@yyyyMMddHHmm)" string into flightFriendlyStr and returns that local right away. The variable adds nothing. Its name only repeats what the method already says, and analysis tools flag this "assign then immediately return" pattern. The same pattern appears in many other classes in this clean-up, so I am doing the same mechanical rewrite everywhere.

I keep startDateStr as it is. It splits the formatting step out of a long concatenation, and inlining it would hurt readability for no gain. The concatenation order, separators and date pattern stay exactly the same, so nothing changes in behaviour, including the default time zone and dropped seconds noted in the comment. A test should pin down the exact output string for a known origin, destination, supplier, number and date, so that any slip in the concatenation shows up.